Request codes for startActivityForResult are scattered across the task SDK as bare integers such as 3, 6, 1, 2, 4, 8, 16, 32 and 34. Each screen has to keep its launch call and its onActivityResult branch in step by hand, and comments like "request code 3 pairs with case 3" exist only to stop them drifting. A number picked in one place can also collide with one used by a hosting activity or another view. Name these codes in one shared place so every launch and result check refers to the same definition.

In TaskChatFragment today, the at-user picker starts with request code 6, the cloud-file picker goes through UCExtAPI.selectCloudFile with code 3, and onActivityResult switches on the literals 3 and 6. Nothing ties those pairs together except a comment. Other screens use the same pattern. TaskFileListActivity uses 1, 2 and 3 for gallery, camera and cloud. TaskTitleBar uses 4, and its result lands in the hosting Activity, not the view. SubTaskListPanel uses 34, MFSettingActivity 32, InboxRuleSettingMemSelectActivity 8 and TaskCalendarListActivity 16. The cloud pick is 3 in both the chat fragment and the file list, so it makes sense for those to share one name.

I'm putting the names in one class, ExtraConstants in common.constants. I could give each class its own private constants, but that would not show collisions across screens. Collisions matter here because TaskTitleBar and SubTaskListPanel launch through their host Activity, so their codes share a namespace with whatever that host already uses. The constants have to be compile-time static final ints, because the fragment uses them as switch case labels. Each one keeps its current value, so routing is unchanged, including for any host Activity that still checks the raw number. That last point needs a look before I assume no caller outside these files relies on the literals. Behaviour stays the same: this is a renaming only.

Several comments still quote the old numbers, for example "Request code 3 pairs with case 3", and should be brought up to date. Other files not covered here probably still use literals and need the same treatment. A test should confirm each constant's value, that no two are equal, and that in the fragment a cloud pick comes back through the REQUEST_CHOOSE_CLOUD branch and an at-user pick through REQUEST_CHOOSE_AT_USER.